The scan screen stops working after the user picks a photo to scan, or after any other screen returns a result with data. From then on, every return to the screen skips camera and sound setup, so the preview stays dead until the screen is recreated. Only the camera-permission dialog's return is meant to skip that setup, and only for the one resume that follows it. Separately, scanning a code that contains "identify" but is not valid JSON crashes the app. It should show a scan-failure message and leave the user on the scanner instead.

Right now `onActivityResult` sets `resumeOperate` to false whenever `data` is non-null, whatever the request code. Nothing ever sets it back to true. Because `onResume` wraps all of the preview, camera, beep and vibrate setup in `if (resumeOperate)`, one returned result disables that setup for every later resume. The photo picker (request 100) returns data in the normal case, so after a single gallery scan the camera never comes back. The comment above the check describes this behaviour, but it is not what the screen needs.

I want the skip to belong only to the camera dialog (request 200), and to last for a single resume. So I'll clear the flag inside the 200 branch only, and set it back to true at the end of `onResume`, after the conditional block. Resetting it in `onPause` was another option. But the order would then hinge on when `onActivityResult` runs relative to the pause and resume callbacks. Resetting at the end of `onResume` means the resume that sees false is exactly the one that consumes it. The 200 branch may also start the system settings activity. Coming back from settings is another resume, and by then the flag is true again, so setup runs. I think that is correct. I'll update the comment in `onResume` so it matches the new behaviour.

In `goToOrder`, any string containing "identify" goes straight to `gson.fromJson`. A malformed payload throws and nothing catches it. I'll catch `JsonParseException`, which also covers Gson's syntax exceptions, instead of a blanket `Exception`, so that unrelated bugs are not hidden. Valid JSON can still produce an object whose data part is missing, and the later intent extras probably read `getData()`. So I'll treat a null `qrCodeInfo` or a null `getData()` as a failure too, show a short toast and return before `ConfirmOrder` starts. That toast uses a `scan_failed` string resource, and I still need to check that it exists in the resources. The comment above that branch needs rewording as well, since it currently says Gson throws.

Tests should cover these cases. After a photo-picker result, the next resume still sets up the camera. After a camera-dialog result, the next resume skips setup and the one after runs it. A null `data` intent changes nothing. On the parsing side, an "identify" string that is not valid JSON, or valid JSON without data, shows the failure toast and does not launch `ConfirmOrder`. A well-formed payload still launches it with the same extras as before.